The test harness can drive menus, but it cannot yet drive actual gameplay. There is no way to start level 0 from a fresh run. There is no way to place the player at a chosen spot, to hold a direction until something happens, or to find a particular monster. Single key taps are also too short for the game loop to notice. We want tests that play level 0 end to end and pin down its rules: walls, ladders, one-way tiles, trigger tiles, pickups, hits, death and respawn, finishing the level, and Continue versus New game. That way, regressions in play show up.

Today `key` calls `keyPressed` and `keyReleased` back to back. The game reads key state once per frame in its own loop, so a tap can land between frames and never be seen. I plan to sleep 150 ms between press and release, which should span about two frames, so each tap registers. This adds some run time per key, but it avoids fragile per-frame synchronisation.

For play tests I need a few building blocks. `newGame` starts fresh with music on, chooses the first menu entry, and hands the new `LevelCanvas` to `play`. `play` waits for the intro (`gameState == 10`), presses fire, and waits until the player is live: state 1, not dead, respawn countdown below zero. Continue and level-advance tests can reuse `play` too. To teleport, I could write positions straight into a running game, but the loop might overwrite them or resolve collisions mid-frame. So I open the pause menu with key -7, wait for `inMenu`, and set the positions there. I set both the fine `playerPosX`/`playerPosY` (pixel × 85) and the static `playerX`/`playerY`, and zero the velocities. Then I close the menu and wait for it to go away. `hold` keeps a direction down until a condition is met, for things like walking into walls or climbing. `actor` finds the first monster of a given type and fails loudly if there isn't one.

The tests should cover these cases. A wall stops leftward motion at x ≥ 24. A ladder cancels gravity. A jump passes up through one-way tiles and lands on them. The trigger cycles behave as designed: timed, vanishing, shooting and hidden tiles. Pickups raise coins and ammo, a bullet hit costs one health and gives a shield, and the walker dies to shots. Spikes cost a life and respawn the player near the spawn point. The exit needs the coin target. Continue resumes the saved level, and New game resets progress.